The personal home page screen (the class named ForgotPasswordActivity) cannot be opened by route. Other screens, such as the message list adapter and the followed-experts list, navigate to "/USER/ForgotPasswordActivity", but the class's @Route annotation carries no path, so nothing answers that address. The screen's own router, status-bar and HTTP calls also use short, unclear method names that make it hard to see what each call does. Tapping a user should open their home page, and the code should read as the router, ImmersionBar and user API calls it actually makes.

Right now the class is annotated with a bare @Route, with no path. Callers elsewhere build "/USER/ForgotPasswordActivity" and pass userId as a string and type as an int. Because no path is registered, those navigations probably resolve to nothing. The same file has other problems. It builds its tab fragments, opens the account and circle screens, and sets the status and navigation bars through calls named ARouter.d().a(...), J, S, U, O, P, A(), B(...), ImmersionBar.r0(...).l0(...).Q(...).H(), and userHttpApi.w2 and X2. I cannot tell from those names alone what each one does.

The missing route is the cause of the broken navigation. Giving @Route the path "/USER/ForgotPasswordActivity" fixes it, since that string is what the callers already use. I prefer this to switching the callers to explicit Intents. That would touch every call site, and it would bypass the extras injection the router already handles for userId and type.

For the unclear calls, I map each one from how it is used. ARouter.d().a(path) is getInstance().build(path). J carries booleans, so it becomes withBoolean. S carries the Serializable params and personalInfo, so it becomes withSerializable. U carries strings, so withString. O carries index, type and parentHashCode, so withInt. P carries circleId -1L, so withLong. A() becomes navigation(), and B(this) becomes navigation with the activity as context. On the bar setup, r0 becomes with, l0 becomes statusBarDarkFont, Q becomes navigationBarColor, and H becomes init. The two API calls become getLiveDetail and checkFlag. I keep every argument exactly as it is. Key names, values and order stay the same, including the "isHomePageCommen" spelling, which the comment fragment probably reads under that exact key.

There are a few edge cases. parentHashCode is an int hash and must go through withInt. circleId must stay a long or the target may read a default. userId is passed as a string with userId + "". The fragment casts depend on navigation() returning the fragment instance for fragment routes. All five fragments are still built on every call, and the frozen check still navigates only when isFrozen is false. I leave both of those alone. The comment about anchorId being unset on the first bind also still holds. I'm only renaming and registering, not changing behaviour.

Other code has the same problems and needs the same treatment. PCLActivity and MatchLibTeamDetailActivity also carry bare @Route annotations. PCLActivity is the target this screen opens with circleId, so it needs its "/LIVE/PCLActivity" path too. The callers that still use U, O or D need the named builder methods, and that includes a D(activity, 0) that becomes navigation with a request code. ArCSActivity builds the same fragments with A() and S. Those all need updating so that every call site uses one consistent API. The user API interface needs a look to confirm that getLiveDetail and checkFlag are the methods behind w2 and X2.

A test should confirm that routing to "/USER/ForgotPasswordActivity" with userId "123" and type 0 starts this activity and delivers both extras. It should also check that "/LIVE/PCLActivity" receives circleId as the long -1. The built fragments should carry their expected arguments, for example index 1 and isHomePageCommen true on the comment fragment. Finally, a frozen result should show the toast "用户已冻结" and open nothing.